The start-up smoke test prints that the grid is ready as soon as its adapter exists, but nothing confirms that each game's thumbnail is actually fetched. The test should wait until every game's thumbnail has been served before reporting success, so broken thumbnail loading shows up.

Right now StartApp builds MainActivity, waits for the grid's adapter to be non-null, and then prints the game count and each game's thumb path. That only proves the catalogue was parsed. Under Robolectric nothing draws the GridView, so its item views are never bound and no thumbnail requests reach the test server. Thumbnail loading could be entirely broken and the test would still pass.

I want to force drawing. I'll make a Canvas backed by a 320×480 ARGB_8888 bitmap and call grid.draw on it inside the waitFor condition, so each pass of the main looper draws the grid again. The condition then counts distinct paths in server.served that contain "/thumbs/" and compares that to Settings.GAME_LIST.size(). I use distinct because a redraw may request the same thumbnail more than once. waitFor now advances the looper clock 20 ms per step instead of just idling, probably so that posted work actually gets to run. GridTest applies the same check with a hard-coded 3. Once the wait succeeds, the printed line should also say that thumbnails loaded.